Some images, such as a fan's avatar on the user profile screen, never load when the server gives their address as a path relative to itself, like "/img/avatar.png". The default avatar stays on screen. Those images should be fetched from the currently configured server.

ImageLoader2 builds the Universal Image Loader configuration with a plain BaseImageDownloader. That downloader only knows full schemes such as http, file and assets. A bare "/img/..." path has no scheme, so it falls through to getStreamFromOtherSource, and the base class probably rejects it there. The view then keeps its default drawable. I could prefix the server address at every place that hands an avatar URL to the loader. A single downloader subclass is better: it catches every caller, and it reads ServerConfig.SERVER when the request is made, so it uses whichever server is set at that moment.

I'll override only getStreamFromOtherSource. An address starting with "/" goes to getStreamFromNetwork with the server prefixed, and anything else keeps the base behaviour. Full http URLs still take the normal network path, so they don't change. The class lives in the same package as ImageLoader2 and gets wired in place of BaseImageDownloader, so the old import goes away. The friends test should open a fan and wait until head_avatar shows a drawable that is not created from default_big_avatar.